The backpack's item serialization code is needlessly roundabout in two places. Checking whether a loaded item is air goes through a registry lookup by name. Writing the legacy 32-bit count for oversized stacks computes a clamp that the surrounding branch already guarantees. Simplify both while keeping saved data and loading behaviour identical.

When loading a stored stack, the code resolves the item, then looks up "air" in BuiltInRegistries.ITEM through ResourceLocation.parse and compares the result to treat air as ItemStack.EMPTY. That costs a registry lookup and an Optional unwrap on every load. It also quietly skips the check if the lookup ever came back empty. Comparing directly against Items.AIR says the same thing, is the canonical air item, and cannot miss. It needs the Items import. Unknown ids are probably still handled by the earlier optional check, which I'm leaving alone.

On save, the TAG_COUNT_64 branch only runs when count > Integer.MAX_VALUE. That makes Math.min(count, Integer.MAX_VALUE) always equal Integer.MAX_VALUE, so writing that constant directly is clearer and matches the comment's example of 3000000000 storing Count 2147483647. The else branch stays as it is. A test should round-trip an air stack to empty. It should also round-trip counts at Integer.MAX_VALUE, which goes through the else branch, and one above it, checking that both tags hold the expected values.